When the language list has fewer than three entries, the screen's native ad never appears. The ad is tied to the third row, so a short list has no row to show it in. The ad should show on the last row of a short list and stay on the third row otherwise.

Right now the adapter shows the ad only when position == AD_ROW, where AD_ROW is 2. LanguageCallback, for both ad kinds, puts the loaded ad into nativeAd1 or nativeAd2 and then calls notifyItemChanged(2). With one or two languages there is no position 2, so the ad is never bound. The notify call also points at a row that does not exist. The fix is to make the ad row depend on the list size, min(AD_ROW, languages.size - 1), and use that one value in both places. I want it to live in the adapter as adRow so that binding and refreshing can't disagree. I don't want to keep hard-coding 2 in the callback, or to repeat the min logic there.

One edge case is an empty list. Then adRow is -1. Nothing binds to it, but notifyItemChanged(-1) on an empty list probably needs a look. The class comment should say that the ad now sits on the last row of a shorter list. Tests should cover three things: with one or two languages, the ad shows on the last row once an ad is set; with longer lists, it stays on row 2; and the callback refreshes exactly adRow.